When a user opens a class disk's statistics screen, leaves it for another screen and then comes back, the figures load again. The capacity header at the top of the list may then be added a second time, so it would appear twice above the rows. On a return the screen should still show exactly one capacity header, with the correct used and total capacity text, and the rows should come back.

The statistics screen, ResShareDetailActivity, is opened from the class disk's statistics button. It probably fetches its figures whenever it resumes and adds a header to lvShareDetail that holds tvSDCapacity. If the header is added each time the data arrives, a restart then resume would stack a second header above the list. I still need to look at the activity itself to see where the header is added and whether a guard is needed there. This test file is the only code file in this change, so the work here is to pin the behaviour down with a regression test in ChatMoreTest.

The test turns DiskOpened on for group C0101 in the server store, inside a lock on the store. It opens the disk through chatHome and classDisk(true), clicks R.id.statistics, and builds the started activity from Stub.nextStarted. It waits for the adapter to appear, then drives pause, stop, restart, start and resume to imitate coming back from another screen. It then waits until the adapter has rows again, plus a short extra wait so any late reply has landed. The checks are that getHeaderViewsCount is exactly 1 and that the capacity text reads "0B/200.0M". I assert the count, not just that a header exists, because a duplicate header is exactly what would slip past a looser check. The text check makes sure the single header left is one filled with real figures.